The shared view helper class is hard to work with. Its methods, its listener interface and its mutable padding class all have single-letter or meaningless names, so call sites don't say what they do. The padding fields need a comment just to say which side each one is. Several calls also pass bare numbers for the dp unit, RTL direction and keyboard show flag, and comments have to explain them. I want every helper, the listener and the padding type to have descriptive names, with framework constants in place of the magic numbers. Behaviour must stay exactly the same.

This class is a grab bag of view helpers. The five-argument `a` reads the Insets styleable for bottom, left and right system-window padding flags. It recycles the typed array, then registers an inner listener through `b`. That listener adds the insets to a `f_2` padding object, swapping left and right in RTL via `i`, and applies the padding. It then forwards to an optional `e_2` listener. `b` captures the start, top, end and bottom padding once and installs an androidx insets listener. On each dispatch it hands out a fresh copy of that padding so insets don't accumulate, and after installing the listener it calls `k` once to request insets now or on first attach. The remaining helpers each do one small job:
- `c` converts dp to px.
- `d` returns a ColorDrawable background colour or null.
- `e`, `f` and `g` find the content view and its overlay.
- `h` sums ancestor elevation.
- `j` maps tintMode integers.
- `l` focuses the view and posts a keyboard show.

None of these names carries meaning. `f_2` needs a comment saying "a is start, b is top, c is end, d is bottom", and its fields are even declared in the order d, a, c, b, which makes misuse easy.

I'll rename by intent and keep every body intact. The methods become:
- `doOnApplyWindowInsets`, used for both registration entry points as overloads. They differ in arity, so a call like (view, null) stays unambiguous.
- `dpToPx`
- `getBackgroundColor`
- `getContentView`, `getContentViewOverlay` and `getOverlay`
- `getParentAbsoluteElevation`
- `isLayoutRtl`
- `parseTintMode`
- `requestApplyInsetsWhenAttached`
- `requestFocusAndShowKeyboard`

The interface becomes `OnApplyWindowInsetsListener` with an `onApplyWindowInsets` method. The padding class becomes `RelativePadding`, with `start`, `top`, `end`, `bottom` fields and an `applyToView` method. I'm leaving the class name `u_2` alone, since that would ripple further than this file.

The interface name clashes with the androidx `OnApplyWindowInsetsListener` imported at the top. An import with the same simple name as a member type is confusing at best. So I'll drop that import and spell out `androidx.core.view.OnApplyWindowInsetsListener` at the one place it's instantiated. Inside the class body, the simple name then clearly means the nested interface. I also considered renaming our interface to something like `InsetsListener` to avoid the clash. The shared name reads better at call sites, and the fully qualified name appears only once.

For the magic numbers, I'll use `TypedValue.COMPLEX_UNIT_DIP`, `ViewCompat.LAYOUT_DIRECTION_RTL` and `InputMethodManager.SHOW_IMPLICIT`. Each has the value 1 that is passed today, so behaviour is unchanged, and the comments that decoded them can go. The `(float)` cast on `dps` is redundant because int widens to float implicitly. I'll leave the `"input_method"` string and the literal tintMode values in `parseTintMode` as they are, to keep this a pure rename.

Since these are public static members, every caller in the project must switch to the new names. I still need to search for uses of `u_2.a` through `u_2.l`, `e_2` and `f_2`, including field access like `padding.d`. Anything missed will fail to compile rather than misbehave, which at least makes it visible. I also need to check that the `RelativePadding` copy constructor and `applyToView` keep passing start, top, end, bottom in that order to `setPaddingRelative`. A rename is exactly where a field swap could slip in.

Tests should lock in the behaviour the comments describe:
- Bottom padding 16 with a 48 inset gives 64 on every dispatch, not 112 on the second.
- In LTR, start padding 8 with a left inset of 24 gives start 32.
- In RTL, the left inset goes to end and the right inset goes to start.
- `dpToPx` of 16 at density 2.0 returns 32.0.
- `getBackgroundColor` returns null for no background or a non-colour drawable.
- A null listener passed to the five-argument overload returns the insets unchanged.